The wear phone response builder has a local alias, `gearAt`, that only copies `authoritativeGearAt` and hides which timestamp actually gates the gear. The code should read directly from `authoritativeGearAt`, with no change in behaviour. This is part of a small cleanup of redundant locals across the app.

Right now `gearAt` is set once from `authoritativeGearAt` and used in two places. First, it decides whether the gear is reported as `WearProtocol.Gear.UNKNOWN`: that happens when the data is not `fetchedFresh` or the timestamp is not `recent`. Second, on live reads where `driveState` has `shift_state`, it is added to `observedTimestamps`. The alias adds no meaning. A reader has to trace it back to learn that the gear gate and the fetchedAt observation use the authoritative timestamp. Using `authoritativeGearAt` directly in both places makes that plain, and it matches the nearby comment that the gear time joins the observations only when shift_state is present.

This is purely a rename. The null handling stays the same: the `?.let` still skips adding anything when the timestamp is null, and `recent` gets the same value. Nothing else in the function should change. A test should confirm the existing gear results: UNKNOWN for stale or not-fresh data, and the mapped gear when fresh. It should also confirm that a missing shift_state still cannot set fetchedAt.